The click listener that closes the onboarding questions screen has a numbered name, FinishClickListener2. That name says nothing about what it does, so code that sets it on the header image is hard to read. Give it a name that states its role.

Right now OnBoardingQuestionsActivity sets the header image's click handler to FinishClickListener2. It sits beside the skip, later and action-button listeners. The class doc says it closes the questions screen without going through proceed(), but the trailing "2" gives a reader no hint of that. It also invites confusion with whatever the plain FinishClickListener is, if one exists. I'm renaming the class and its constructor to QuestionsFinishClickListener. Then I update the import and the new-expression in the activity. The behaviour stays the same: the constructor still takes the activity and stores it in the activity field. Only the name changes.

I could merge it with another finish listener, but its doc stresses that it skips proceed(). Merging would risk changing behaviour, so a pure rename is the safer step. I still need to search the project for any other references to FinishClickListener2, such as other activities, tests or keep rules, and update them. No new test is really needed. Compiling checks the rename, and an existing test that tapping the image finishes the screen without calling proceed() should still pass.